The push permission and auto-launch guide dialogs no longer fit the reworked auto-launch settings and dialog builder. The guide should appear only when a guide address is configured. It should name the app by the app's own display name rather than by a name taken from remote settings. The back-press dismissal of the push-open dialog should keep working.

Today the push-open dialog sets isDismissBackPress on its builder. The auto-launch guide check asks HSettings.autoLaunchSetting().needGuide(). showAutoLaunchGuideDialog reads appName() and guideUrl() from the same setting. The setting object and the dialog builder are being reshaped elsewhere, so this code has to follow. The builder flag becomes dismissBackPress. The guide decision becomes hasGuideUrl(), which presumably is true only when a URL is set. guideUrl becomes a plain property.

For the app name I use activity.getString(R.string.app_name) instead of keeping a settings field. The dialog text should match the name the user actually sees, and an empty remote value would otherwise produce a broken sentence. Nothing else in the flow changes: the current-activity guard and the rule that a count of 1 or more blocks the guide stay as they are. I should check the other callers of the old setting methods. A test should confirm two things. First, no guide shows without a guide URL or after the first dismissal. Second, the message contains the localized app name.